ProcessTextResultLambda is hard to read. The kind-0 constructor names its parameters isProcessText, activity and callerPackage. Those are the names of the fields it reuses, but in that mode they hold skipPartiallyExpanded, a height provider and a confirmValueChange callback. The invoke argument is called p1. The process-text path uses bare literals: -1 as the result code and the raw extra string. Locals are called str and app2. I want the names and constants to say what the values mean, so that a reader can follow both branches without guessing. Behavior must stay exactly the same.

The class multiplexes two behaviors on a kind field. In kind 0, invoke casts its argument to a0.s2_2 and builds a SheetState. It takes isProcessText as skipPartial, casts activity to Function0 and callerPackage to Function1, and turns PartiallyExpanded into Expanded when skipping is on. The other kind handles a string result. For process-text it calls setResult(-1, …) on the ToolsActivity with the "android.intent.extra.PROCESS_TEXT" extra. Otherwise it looks up SaysoService.Companion.getInstance() and calls insertAfterReturn with the caller package. Nothing is sent if the package or the service instance is null. The trouble is naming. The kind-0 constructor calls its parameters isProcessText, activity and callerPackage even though they carry sheet configuration. The only hint is a vague Javadoc.

I could split the class into two lambdas, or give kind 0 its own properly named fields. That would mean touching every construction site and the switch, and those sites still need a look. I'll keep the shared fields and rename only the constructor parameters: skipPartiallyExpanded, heightProvider, otherProvider stays, and confirmValueChange. The Javadoc will say which field holds which value in this mode, so the casts in case 0 read as intended. In invoke I'll rename p1 to argument, str to result and app2 to callerPackage. The callerPackage local shadows the field, but the field is read through this.callerPackage first, so that is fine. I'll replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and the literal with Intent.EXTRA_PROCESS_TEXT. Both constants hold the same values as the literals they replace. I'll update the comment from "result code -1" to RESULT_OK.

Edge cases stay as they are. The null checks on the package and the service, the PartiallyExpanded remapping, and finishing the activity on both paths keep the same control flow. The checkNotNullParameter message stays "result". The companion cleanup in SheetState and SheetStateGetterLambda is the same kind of rename, with casts dropped where the field type already allows getValue(). I should probably confirm that those field types really expose getValue() without the cast.

A test should check three things. Kind 0 with skipPartiallyExpanded true and PartiallyExpanded input yields a SheetState with Expanded as its initial value. The process-text path sets result code RESULT_OK with the string under EXTRA_PROCESS_TEXT. The non-process-text path calls insertAfterReturn with the package and result, and does nothing when the package is null or no service instance exists.